The light-expose controller no longer builds against the current APIs of several helpers it depends on: the dynamic-wallpaper support check, the shared current-group id, the light ad source's response time, the normal light data face (current data and data list), and the normal source's group lists. These helpers now expose those values as properties rather than getter methods. The controller should read them in the form they now take, so the module compiles again. Behaviour must stay exactly as it is today: the same conditions, fallbacks, logging and index logic.

Right now the controller reads a handful of values through explicit getter calls: `isDynamicWallpaperSupported()` when deciding whether to keep `latestImageKey` or track `preloadImageIds`, `SharedDataHolder.getCurrentGroupId()` in a debug log, `getAdResponseTime()` on the optional light ad source, `getCurrentData()` and `getDataList()` on the normal light data face, and `getGroupLists()` on `normalSource`. Those helpers now declare these values as properties, so the call-style reads no longer resolve and the controller fails to compile. The neighbouring files are being brought in line with their own dependencies in the same way, sometimes toward property access and sometimes back toward explicit getters. That tells me the job is to match whatever each dependency declares now, not to push one style everywhere.

The fix is to switch each read to property access and change nothing else. Another option would be to add getter-style wrappers on the helper side, or `@JvmName` tweaks, so that this file could stay untouched. I'd rather not do that. It would leave two ways to read the same value, and it would work against whatever the owners of those helpers decided. Updating the call sites is mechanical and keeps the dependency's API as the single source of truth.

I need to keep the logic exactly as it is. In the wallpaper branch, the three-part condition keeps the system-user check, the support check and `imageIds.isNotEmpty()`. In `updatePreloadImageIds`, the OR of the negated system-user and support checks stays the same, so the two paths remain mutually exclusive as before. The ad response time keeps its safe call and its `?: 0L` fallback, so a missing `lightAdSource` still yields zero. In `getNextNormalIndex`, the null check on current data still leads to the `-1` fallback. The `indexOfFirst` on `groupId` also stays as it is, and it can itself return `-1` when the group is not in the list. Later in that function, `recalculateNextLightIndex` receives the data list in its property form.

One subtle point: `getNextNormalIndex` reads the current data twice, once for the null test and once inside the lambda with `?.groupId`. If the property is computed or backed by mutable state, the two reads could in principle differ. That was already true of the getter, and the inner safe call still guards against null, so the behaviour is unchanged. The slide-cursor fallback reads `normalLightDataLazy.currentData` once into a local before its null check, and that stays the same too.

Other call sites of these same members elsewhere in the project probably need the same adjustment. I should search for remaining `isDynamicWallpaperSupported()`, `getCurrentGroupId()`, `getAdResponseTime()`, `getCurrentData()`, `getDataList()` and `getGroupLists()` calls on these receivers. Java callers, if any remain, would keep using the generated getters and need no change.

Testing is mostly a matter of the module compiling cleanly. Beyond that, a test should pin down three things. First, `getNextNormalIndex` returns `-1` when there is no current data and otherwise the position of the matching group. Second, `updatePreloadImageIds` only records ids when the user is not the system user or dynamic wallpaper is unsupported. Third, the ad response time falls back to `0L` when there is no light ad source.